Many zero-argument UI actions, including the list item remover, implement an unclearly named one-method interface, e3.a_2, with a method a(). They cannot be passed wherever a standard Kotlin Function0 is expected. Some classes, like ClickAction, carry a redundant bridge a() that only forwards to invoke(). These actions should be ordinary Function0 lambdas.

ListItemRemover implements e3.a_2 and does its work in a(). Depending on kind, it drops the element at index from the list state, writes index into the state, or calls h. Sibling actions such as StepperAction, StateAction, SessionAction and DemoHallAction have the same shape. ClickAction and StateActions already implement Function0's invoke() and keep a() only as a forwarder. The private interface forces callers to know about a_2 and to adapt between it and Function0.

I'm switching ListItemRemover to implement Function0 and renaming a() to invoke(). The switch body and its return value stay exactly as they are. I could have added a bridge invoke() that calls a(), but that keeps the duplication the forwarders already show. Every call site that invokes a() on these objects or types them as e3.a_2 probably still needs a look. A test should check that invoke() on each kind changes the list state as a() did before.